The About home screen today shows only a row to each About screen (help, support, privacy, open source, nerd) and the project's links. The top section that should come first is missing. That section holds the About heading, a header that switches a hidden debug mode after repeated taps, the Home Assistant status (connected or pair by code), the no-cloud note, and the version footer. While debug mode is on, the footer should also show when the app was last updated. Without this section, users cannot see the version or their Home Assistant link status here.

AboutHomeScreen consumes the navigator and the color palette. It then opens a TitledPanel whose body goes straight into the five rows to the About screens, followed by the link rows. Nothing in it reads the context, the view, the package info or the destinations, so the section that belongs above those rows never appears. Its composable body now exists whole as AboutHomeContent, a Function3. The header tap handling is DebugTapCounter, which counts taps and flips debug mode on every seventh one. The links beside the header are AboutHomeLinks. What is missing is the wiring in the screen that feeds them.

I keep all state in AboutHomeScreen. Debug mode and the tap count each become a rememberSaveable mutableStateOf, so they survive rotation and process recreation. The screen holds them rather than the section, and the section just receives them. For Home Assistant I go through new MqttSession(context).getDestinations(LogCategory.HEALTH_CONNECT). I take the first DestinationEntry whose url contains "/api/webhook/". If none matches, the entry stays null, and AboutHomeLinks already turns null into the "pair by code" text in the muted color. For the version I read PackageInfo through the package manager. Its versionName goes through LazyFactory.formatVersion, with "1.0" used when it is null. lastUpdateTime is passed in as the long that the footer shows only while debug mode is true. NameNotFoundException for our own package should never happen, so I rethrow it as IllegalStateException rather than hide it. I also need the View from AndroidLocals.LOCAL_VIEW, because the tap handler calls performHapticFeedback on it.

I build the AboutHomeContent instance once, outside the panel lambda, and call section.invoke(null, inner, 1) first inside the panel body, before the About rows. Passing 1 sets bit 0, so it always executes inside the panel's composition. Another option is to wrap the section in its own composableLambda key. A direct call is simpler, and the section starts its own groups anyway. One cost is that the destination lookup and the package info lookup run on every recomposition of the screen. That is acceptable for a rarely recomposed screen, but it may be worth remembering later. The new imports are PackageInfo, PackageManager and View.

A test should cover several things. A destination with a webhook URL should show the connected state, and one without should show pair by code. When several destinations match, the first one should win. Seven header taps should turn debug mode on, and the footer should then show the update time. Seven more taps should hide it again. The section should render above the row to the help screen.